When a caller passes a full path, not a bare name, to the Swing file dialog's setFile, the dialog joins that path onto its current directory and preselects a bogus file. An absolute path should be honoured as is, so that the chosen directory and file name match what was given. Callers that remember a previous save location depend on this.

Right now setFile always builds the selected file as new File(chooser.getCurrentDirectory(), fileName). With a bare name that is fine. With an absolute path, the result depends on how File joins a parent with an absolute child, and it is probably not the intended location. Either way the dialog ends up ignoring the directory the caller asked for. I'll check isAbsolute on the argument. If it is absolute, the chooser gets that File directly. Otherwise I keep the existing join with the current directory, so relative names behave as before. I'm not splitting the path and calling setCurrentDirectory myself, because setSelectedFile on JFileChooser probably already adjusts the current directory to the file's parent.

The test creates a dialog, passes dir.resolve("report") as a string, and completes with APPROVE_OPTION. It then asserts that getDirectory returns the temp directory's path plus File.separator and that getFile returns "report". That pins down both the directory split and the trailing-separator convention. The null guard stays as it is.